The member view model builds its page state by merging the login session with membership through a combiner whose name does not say what it produces, a MineUiState. That function should be named for that job, so anyone tracing the member page's state can find the mapping.

Today membershipState is built with sc.e0_2.m over sc.u_2. That joins loginManager.sessionState with memberRepository.isMember() and passes both to a MemberStateCombiner built as (3, null). The result is scoped to the view model through androidx.lifecycle.m0_2.g(this) with sc.m0_2(5000L), and it starts from MineUiState(MemberStatusLoading.INSTANCE, ""). The mapping itself is fine, but the class name hides that it produces MineUiState. The comment above it repeats the same name. I am making the mapper a class named for the MineUiState it builds, MineUiStateMapper, and keeping the same (3, null) constructor shape. That way the flow wiring does not move.

I change only the mapper reference and the comment. The scope, the 5000L sharing policy and the loading/empty-string starting value stay as they are. I prefer this to inlining the logic into the view model, because the mapper can then be tested alone. Other places that still name MemberStateCombiner need a look, and the old class probably goes away.

Edge cases are the sessions without a signed-in phone user: no session, a guest session, or no phone number. These should probably map to the LoggedOut member state, not to a membership answer. A test should check that membershipState first reports loading with an empty string. It should then check that a logged-out session maps to LoggedOut, and that a signed-in session reflects isMember().